Several button handlers in this activity, and matching ones in other activities, run a parameterized `SELECT * FROM … WHERE name = ?` lookup through `SQLiteDatabase.execSQL`. Android documents `execSQL` as meant for statements that return no data and says it is not for `SELECT`, so these lookups are misused and may fail depending on platform behaviour. Each of these lookups should go through the query API meant for `SELECT` statements. The bound value, the table, and the existing close-in-finally cleanup should all stay the same, and no cursor should be leaked.

Each affected `onClick` opens a helper, gets a writable database, and builds a SQL string such as `"SELECT * FROM " + "vckxbimuhogolpwvu" + " WHERE name = ?"`. It then calls `execSQL(sql, new String[]{...})` inside a try whose finally closes the database and then the helper. There are five such spots in this activity. They use different table names and bound values but have the same shape. The result is never read, so the only purpose is to run the lookup against the table. `execSQL` is the wrong entry point for that. Its contract excludes `SELECT`, and on some platform versions it probably rejects queries outright with an exception.

The natural replacement is `rawQuery(sql, selectionArgs)`. It accepts the same SQL with `?` placeholders and a `String[]`, so every call site keeps its arguments unchanged. `query(...)` would also work, but it means splitting the table and selection back apart for no gain, since the SQL strings already exist. `rawQuery` returns a `Cursor` that nothing consumes, so I chain `.close()` directly on it rather than holding a variable or nesting a try-with-resources. The cursor is closed before the enclosing finally closes the database, which keeps the release order correct.

One subtlety is that `rawQuery` prepares the statement when it is called, but rows are only stepped when the cursor moves. A missing table or bad SQL should still surface as an exception at the call, and that exception propagates out through the existing finally just as before. The first hunk's comment still refers to `execSQL` throwing, and that wording is worth a look once this is done. Because the bound values are literals, there are no null arguments to worry about here.

The same pattern exists across many other activities, and all of them get the identical rewrite. One of them declares its bind parameters as `Object[] params`. `rawQuery` only takes `String[]`, so that declaration has to change type as well. The remaining files need a search for any other `execSQL` calls that carry a `SELECT`. A test should click each affected button against a database where the table exists and check that no exception escapes. It should also run under StrictMode with leaked-closable detection, to confirm that no cursor or database object is left open.